Some work-data chart queries hang when a device has records older than the window being filled, or records the current slot does not take. The month chart over RMI can hang this way. The queries should skip such records and return one entry per slot. The record-interval estimate should also ignore zero or negative gaps.

The chart loops are driven by `while (rsnext(rs, false))`. As I read it, the `false` call only checks the current row and does not move the cursor. When `recordMillis < ca.getTimeInMillis()`, the code does `continue` without calling `rsnext(rs, true)`, so the same row is looked at again and the loop never ends. The month chart has a second branch that does nothing when the record is not consumed, with the same effect. So I advance the cursor in both places, and I do not restructure the loop. The same early-`continue` pattern appears in other chart methods, and those need the same fix. The inner loops that test a stale `recordTime` still need a look as well.

There is a separate bug in the interval estimate. Two rows with equal timestamps give `temptarget == 0`, and since `0 % 30 == 0` the target becomes 0. Requiring `temptarget > 0` fixes this.

A test should run the month chart for 2024-02 under a timeout and check that it returns 29*4 entries. The records at 06:00 and 06:30 should both land in the second six-hour slot, and the third slot should start at 12:00.